The shared pieces this item-usage approval screen depends on have been reorganised. The controller's fields, the session manager's approve dialog, the rollback request's transfer type, the approval submitter's transfer call and the base activity's loading dismissal all use new names now. This screen still uses the old ones, so it no longer builds. The document header's code and description values also need to land in the controller's regrouped fields. The screen should build again and behave as before: signing, approving, rolling back, transferring and error display.

Right now the activity reads the header model and copies its values onto the controller. It copies the division, region, department, cost-centre and job codes and descriptions, plus the signature flag from getIssignature. It uses that flag in two places. One is the approve path, through the session manager's sign-approve dialog. The other is the 36913 message in the handler: "0" rejects straight away, and "2" keeps the signature prompt open until LinePathView.hasSignature is true. The screen also posts transfers through the approval submitter, builds rollback parameters with the rollback request's transfer-type constant, and clears the loading indicator before showing an error dialog.

The trouble is that the members it calls have moved. The controller no longer exposes signature, isListEmpty or the four separate description fields. The session manager's dialog, the rollback constant, the submitter method and the base-class dismissal have new names. I see this as a mechanical catch-up. I'll point each call at its new name: showConditionalDialog, RollBackRequest.TYPE_TRANSFER (used both in the rollback parameters and in RollBackListActivity.start), postTransfer, and dismissProgress. The signature flag becomes controller.actionValue everywhere it is written or read. I could add aliases on the other side to keep the old names alive, but that would leave two vocabularies for the same state, so I'll update the call sites instead.

The header mapping needs the most care. The controller now holds returnCode, cancelCode, resubmitCode and forwardCode, filled from the region, department, cost-centre and job codes. noteCode, noteText, actionNote and actionReason are now filled from the division, region, department and cost-centre descriptions. rejectCode still takes the division code, nextApproverNode still takes the job description, and decimalSeparator still takes jobrelated. The old divisionDesc, regionDesc, departmentDesc and costCenterDesc assignments go away here. I still need to check that whatever read those values elsewhere in the controller now reads the new fields. Otherwise a label or request parameter would silently go empty.

The empty-list flag moves to controller.isPrintable. It keeps the same assignment: true when itemList is null or has no items, false otherwise. I'm not changing that condition. Its new name sits oddly with a "list is empty" meaning, so the controller's use of it deserves a look, but that is outside this screen's job.

Some edge cases stay as they are and must survive the rename. The rollback tile still calls itemList.get(0).getWfversion(), so it still assumes at least one item. The 36913 branch must keep comparing against "0" and "2" on the renamed field exactly as before. The "2" case must still show the Public_ToBeAutograph toast when nothing has been drawn. The error handler still swallows exceptions around the dismissal and the message dialog. I also want to confirm that TYPE_TRANSFER carries the same value the old transfer constant did, because the server receives it as transtype.

For tests, I'd feed a known header model and check that each controller field gets the expected getter's value, especially the eight reshuffled ones. I'd check that the handler treats actionValue "0", "2" and some other value the same way it treated the signature field. I'd check that rollback parameters and the rollback list launch carry the transfer type, and that a transfer goes through postTransfer with TYPE_ITEM_USAGE.